The "Contact us" card on the account screen calls LegalLinkAction through an unclear method name, a(), that comes from an interface nobody can read. The action should behave as an ordinary Kotlin no-argument function, so that the email and phone buttons call it in the usual way and the code is easier to follow.

Today LegalLinkAction implements an interface named R4.a_2. Its entry point is a(), and it returns D4.r_2.a. What those names mean is unclear. In the Contact us card, the email and phone TextButtons build a LegalLinkAction with kinds 4 and 5 and call .a() on it. The button text is brand.email or brand.phone, and each button appears only when that value is not blank. I want the class to implement kotlin's Function0<Object>, override invoke(), and return Unit.INSTANCE. Both Java and Kotlin code recognise that shape as a function.

Once the method is renamed, every .a() call has to become .invoke(), and these two buttons are the callers I know of. Other callers probably exist, so I need to search the project for uses of a() on LegalLinkAction and for anything typed as R4.a_2. The switch on kind stays as it is. A test should click the email and phone buttons and check that kinds 4 and 5 still launch their intents. It should also check that invoke() returns Unit.